The RequestResult type has grown new cases: an empty result, and errors that still carry data. The home-section requests, such as the first-five-courses loader, no longer handle every case. Every section request should react sensibly to each result, so that no section is left without a state update. Error callbacks should also always receive a concrete source state.

LoadFirstFiveCoursesRequest collects observeFirstFiveCourses() inside the given coroutineScope and maps each RequestResult to a SectionState through onResult. Today it only matches Loading, Success and the error branches. Now that RequestResult has an Empty case, the `when` either stops compiling or, if it is a statement, silently drops Empty emissions. My choice is to treat Empty the same as Loading and emit SectionState.LOADING from currentState. The sibling loaders for ICM thumbs and dictionary top words get the same treatment, so behaviour stays consistent across sections. Showing an empty or error state for Empty is the other option, but that would need new UI semantics, so I am leaving it out.

I am also tightening onEventError from SourceState? to SourceState. Callers that pass null have to be found and updated, and that still needs a check across the project. Elsewhere, the WithData error variants go into the same branches as their plain Error counterparts. A test should emit Empty and assert that onResult receives a LOADING state.